The setting that picks which weather icon set the app uses is stored and exposed under the name "forecast days". Everything that reads or changes the icon set goes through forecast-days names: the icon set picker's checkmark, the icon mapper that chooses drawables, the notification refresh, and the main screen cards that rebind. The name is misleading, because the value is the chosen icon style and has nothing to do with how many days of forecast are shown. Please rename it throughout so it says what it is. The app should behave exactly as it does now.

Right now AppSettings keeps an int preference under a key field called forecastDays and reads it through getForecastDays(Context), with a default of 0. It writes it through setForecastDays, which only posts to forecastDaysData when the value actually changes, and it publishes that LiveData through forecastDaysLive(). LiveDataHolder creates and refreshes it alongside the unit settings. The value is really an icon style. WeatherIconMapper switches on it, with 0 meaning the animated icons. IconSetAdapter compares it against iconSetModel.num, and ThemeStyleViewModel.updateStyle hands it to the setter. So the name is wrong, and the annotation ForecastDays that guards the int has the same problem.

I'm going with a straight rename in every layer rather than adding a new icon-style accessor and leaving the old one as a deprecated alias. An alias would keep two names for one value, and the forecast-days name would still tempt someone to use it for an actual day count later. The field becomes iconStyle, the methods become getIconStyle, setIconStyle and iconStyleLive, the holder field becomes iconStyleData, and the annotation becomes IconStyle. The setter keeps the same compare-then-post logic, so observers still fire only on real changes.

The one edge case is the stored data. The preference key string comes from StringLookup.decode with the same empty arguments as before. I'm leaving that call exactly as it is and only renaming the Java field, so existing installs keep their chosen icon set. If the key changed, every user would fall back to style 0.

Other places have to follow. BaseBindingHolder needs its field, observer and shouldObserveIconStyle hook renamed, and subclasses that override the old hook probably exist, so I need to check them. LocationViewModel and WeatherMainViewModel pass the LiveData through; the doc comment on the main view model still says "forecast-days" and probably should be updated. NotificationService observes it to force a refresh. A test should confirm three things: getIconStyle returns 0 when nothing is stored, a value saved before the rename is read back unchanged, and setIconStyle posts to iconStyleLive only when the value differs.